The adapter classes use meaningless names: each singleton holder field is called `a`, and the login flag is `UserAdapter.b`. This makes it hard to tell what the code checks or returns. ActivityAdapter also writes its static context through `this`. The names should say what each field is, with no change in behaviour.

Each adapter follows the holder idiom. `getInstance()` returns a private static field called `a` inside `AdapterHolder`. `UserAdapter.b` is set to true on login success, set to false on logout, and read in `ActivityAdapter.onResume` to decide whether to call `showFloatView`. The comments have to explain what `b` means because the name says nothing. I'm renaming the holders to `INSTANCE` and the flag to `isLogin`. These are plain renames. The fields are private or only touched inside the project, so the compiler should catch every reference I miss. The test base resets the flag through the public static field, and it has to follow the rename.

In `onApplicationInit`, `this.context = context` assigns a static field through an instance reference. It works, but it suggests the field is per-instance. I'll qualify it with `ActivityAdapter.context` and keep the existing comment that says it is shared. Nothing here should change order of initialization or how `tag` is copied. The existing tests should keep passing once the reset uses `isLogin`: the float view shows on resume only after login and not after logout.